The activity's permission-result plumbing goes through an opaque support-library type, `android.support.v4.app.a.a_2`, and calls its method `a(strArr, iArr)`. This hides which callback is meant and drops the request code. Permission results should be delivered through the standard support-library callback, with the request code kept, so the code is readable and matches the Android API.

Right now `permissionHandler` is typed as `android.support.v4.app.a.a_2`, and `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)` forwards only the permissions and results to its method `a`. The request code is lost. The type and method names are unclear, so it is hard to tell what contract a handler has to meet. I'll retype the field as `ActivityCompat.OnRequestPermissionsResultCallback` and forward all three arguments to its `onRequestPermissionsResult`. I'll also rename the parameters to `requestCode`, `permissions` and `grantResults`. I'm choosing the standard interface over my own wrapper because it is the documented contract and callers probably already know it.

The field comment notes that the handler must be set before any result arrives, because nothing checks for null. I'll leave that behaviour alone. Every place that assigns `permissionHandler` or implements the old type has to move to the new interface, and those spots still need a look across the project. A test should check that the request code, permissions and grant results all reach the handler unchanged.